The handler that drives the repeating task countdown and the notice refresh re-posts itself using bare message codes and delay numbers. The same codes are sent and removed elsewhere. I want these values named in one place so every sender, remover and the handler keep using the same codes and timings.

Today message 16 re-posts itself as 16 every 1000 ms, even without an adapter, so the countdown stops only if someone removes message 16. Message 18 fetches the home notices and re-posts 18 every 10 * 1000 ms. The JS bridge posts and removes msgPollDriverTasks instead of a literal. Nothing ties these numbers to each other, so one typo would silently break a poll loop. I am moving the re-post calls to the activity's fields (msgPollTasks with shortDelayMs, and msgDelayedInit with pollIntervalMs), matching how the bridge now uses msgPollDriverTasks.

The switch still needs constant case labels, so 16, 17 and 18 stay literal there. That means each field must hold exactly the code of the case it re-posts to, plus the old delay. msgDelayedInit in particular does not read like 18, so I still need to check it against case 18. Any removeMessages(16) or removeMessages(18) calls elsewhere need a look too. A test should confirm that handling 16 queues 16 after 1000 ms, and handling 18 queues 18 after 10000 ms.